The navigation destination composables declare their bottom-sheet parameter with an unclear type, `e1.a3_2`, imported from an opaque package. That makes the signatures hard to read and ties them to an unclear name. They should use Material 3's `SheetState` instead, so the contract is obvious to anyone wiring destinations.

Today `SelectActiveMedicinePrescriptionsComposable.invoke` takes a `Destination.SelectActiveMedicinePrescriptionsList` and a `bottomSheetState` typed as `a3_2` from `e1`. It ignores the sheet state and just hands `ActivePrescriptionsScreens.createScreen(destination)` to `LegacySingleFragmentToolbarInteropScreen`. The parameter exists only so every destination composable matches a shared shape. That shape is probably whatever the navigation host passes in, for example the `(Destination, sheet state) -> Unit` lambdas in `DoctorAppointmentDestinationsProvider`. The problem is purely the unclear type name.

I change the import to `androidx.compose.material3.SheetState` and retype the parameter, and I leave the body alone. It has to be a sweeping, consistent rename. The events, soft-update, story, campaign, health, SyneTec, doctor-review and medicament composables, plus the provider lambdas, all switch together. Otherwise the function types no longer line up at the call site. The caller that creates the sheet state probably needs the same retyping, and that still needs checking. There is no behaviour to test beyond the build compiling. The prescriptions screen should still render with the sheet state unused.